In the internal HTML frame, building a search URL fails when the current URL has no query string: the code splits on a "?" that does not exist. Search should also work for URLs without a query part. Separately, when navigation cannot resolve a content id, the failure disappears silently and should be logged.

Right now the search path takes the URL string, looks up the last "?" with lastIndexOf, and keeps everything up to and including it via substring(0, queryPos + 1) before appending "search=" and the term. When there is no "?", queryPos is -1, so the substring is empty and the resulting URL loses its whole base. My fix is to append a "?" when none is present and point queryPos at it, so the existing substring-and-append logic still works unchanged. I prefer this to adding a separate branch that builds the URL another way. A URL that already has a query keeps the current behavior: everything after the last "?" is replaced. A test should cover a URL with no "?" and one that already has a query.

In handleNavigate, the catch for ContentFactoryException is empty. I will log an error through LOG with the contentId and the exception, so a failed resolve leaves a trace. The control flow stays the same.